The icon-only edit and delete buttons in the address and wish-list adapters call setLabel with a cast null, "(String)null". The cast is noise that makes readers wonder which overload is meant. The calls should pass a plain null and behave exactly as before.

Right now, on each bind, the address adapter calls setLabel((String)null, icon) on editButton and deleteButton. It then styles each as an icon button and sets its click listener again. The wish-product adapter does the same for its delete button. The cast was probably there because setLabel once had more than one overload taking a reference type first, which made a bare null ambiguous. If that ambiguity is gone, the cast adds nothing. So I pass plain null and leave the surrounding comments, styling and listener wiring as they are.

The risk is compilation. Before dropping the casts, I need to confirm that setLabel has only one overload a bare null can match as its first argument. If another overload whose first parameter type is unrelated to String still exists, or one is added later, the call becomes ambiguous and the build fails. Every other caller that casts null should get the same treatment for consistency. A test or manual check should pin down that the edit and delete buttons still show only their icon, with no text, after binding and after recycling.